The screen lambdas (ScreenContentLambda, RecomposeWrapper, the plugin card, online, edit-toggle, new-session, agent-tools and trigger-type labels) are typed against the project's own ComposableLambda0/ComposableLambda2 interfaces and return the project's UnitValue. Compose and Kotlin code expect the standard Kotlin function types and Kotlin's Unit, so these objects cannot be passed directly as content slots, click handlers or restart lambdas, and their return values are not the Unit callers check for. They should be usable anywhere Kotlin's zero- and two-argument functions are accepted, and should return Kotlin's Unit, with no change to what they render.

Today ScreenContentLambda implements ComposableLambda2 and switches on mode to pick a branch. Each branch casts host and value to the types it needs, such as SettingsState and SkillItem, or StringResources and a List of messages. It then either emits its content or calls skipToGroupEnd on the Composer, and always returns UnitValue.INSTANCE. Two branches take a remembered value, a SettingsLauncher or a FileDeleteAction, and cast it to ComposableLambda0 to use as onClick. RecomposeWrapper stores three ComposableLambda0 actions and passes them back into MainScreenKt.MainScreen. The small label and icon lambdas follow the same pattern.

The problem is the types, not the behaviour. ComposableLambda2 and ComposableLambda0 are our own interfaces, and UnitValue is our own singleton. Anything in Compose or in Kotlin callers that expects kotlin.jvm.functions.Function2 or Function0 cannot take these objects without an adapter. A caller that compares a result to kotlin.Unit.INSTANCE also gets the wrong object back. The fix is to implement Function2 directly, hold and cast to Function0 where we held ComposableLambda0, and return Unit.INSTANCE. The composition logic in every branch stays untouched.

One option is to keep the local interfaces and make them extend the Kotlin ones, or to wrap each instance at the call sites. I'd rather not. Keeping both sets of types leaves two names for one concept, so every cast site has to decide which one to use. A local unit singleton would still not be Kotlin's Unit no matter what the interfaces extend. Switching the imports and the implements clauses is small and mechanical across each class.

The main risk is the runtime casts. The onClick values come from updateRememberedValue and are cast to Function0, so SettingsLauncher and FileDeleteAction probably need to implement Function0 as well. If either still implements only the old interface, the cast throws ClassCastException when the button is composed. I need to check those classes, and every constructor that builds a RecomposeWrapper, to confirm the actions passed in are Function0 instances. Other files that reference ComposableLambda0, ComposableLambda2 or UnitValue need the same change, and once nothing refers to those local types I can probably delete them.

A test should pin down a few things. Each of these lambda classes, including the shared INSTANCE singletons, is an instance of Function2. Invoking one with a skipping Composer returns exactly Unit.INSTANCE. The remembered click handlers in mode 3 and the default branch cast cleanly to Function0 and run when invoked. A recomposition through RecomposeWrapper should reach MainScreen with the same three actions it was constructed with.